Logging in the IM account-init code goes through `i.g.a.a.e`, an unclear single-letter helper, so its purpose and log level can't be read at the call site. Move this logging to the project's readable logging utility, as is happening across the codebase.

Today `initAccountRequest` logs twice through `e.a(...)`. The first call comes on entry, with the current `getUser_stage()`. The second comes after stage is set to 2 and loading is turned on, just before `initRensarixUser.m(true)`. The helper name says nothing. From sibling files, `e.a` looks like a debug-style message and `e.c` like an error or exception log. The same swap is being made elsewhere: `e.a` becomes `LogUtils.d` and `e.c` becomes `LogUtils.e`.

Both calls here are informational progress messages, so I map them to `LogUtils.d` and keep the message text exactly as it is. I replace the import rather than keep both, so nothing in this file still refers to the old helper. Control flow stays the same: the early return when stage is 2, the stage write, the loading flag and the `initRensarixUser` values. There is nothing here worth a behavioural test. Compiling, and confirming that `LogUtils` from `com.blankj.utilcode.util` is on the module's classpath, is enough.